The reader definition classes (STONE, NEO, OEM, USB and probably others) pass drawable resources to their box and line Decor entries as raw integers such as 2131231025, not as named resources. These numbers are build-generated and can change whenever resources are added, removed or reordered. When they shift, the reader pictures quietly point at the wrong image or at none. They also give no clue which image each entry means. The box picture, view picture and line banner for each reader line and box type should refer to their drawables by name, so they stay correct across resource changes and are readable at a glance.

In STONEReaderDefinition, each ReaderBoxDefinition.Decor takes three resource arguments: a box image, a string label, and a view image. The label already uses a named reference (R.string.boxTypeWide or R.string.boxTypeMullion). The two image arguments are bare integers. ReaderLineDefinition.Decor has the same split: its first argument is a raw number, while the colour and title use android.R.color.white and R.string.lineup_LITE or lineup_BLE. These integers are only valid for one particular resource table, so any change to the drawable set can leave them pointing at the wrong image. That is the failure I want to remove.

The fix is to replace each literal with the matching R.drawable reference. The project follows a clear naming scheme: reader_box_<family>_<line>_<type>, reader_view_<family>_<line>_<type>, and reader_line_<family>_<line>. For STONE that gives, for example, reader_box_stone_lite_wide and reader_view_stone_lite_wide for the LITE/wide pair, and reader_line_stone_ble for the BLE line. I could add local int constants or a lookup helper, but that would just wrap the same fragile numbers. Named R references are what the string and colour arguments already use, so the image arguments should match. I have to pair each number with the right file. I'm relying on the numeric ordering fitting the alphabetical naming (box thin before wide, ble before lite). I still need to check each drawable exists under exactly that name, or the build fails.

The same change applies to NEOReaderDefinition, OEMReaderDefinition and USBReaderDefinition. USB's box Decor keeps its zeros for the box image and label and only names its view image. Any other reader definition with raw drawable ids needs the same treatment. A test should resolve every boxDecor and lineDecor drawable for each definition and assert it is the expected named resource. It should also check that each line/box key pair still maps to its own distinct image.